Several getSharedPreferences calls in this activity pass a bare 0 as the mode argument. The intent is private, app-only storage, but a reader has to know that 0 maps to private mode to see that. Other places in the codebase even carry comments explaining the number. The calls should state their intent directly, with the same behaviour, so the preference handling reads clearly and stays consistent across the app.

At the moment the activity opens preference files in three places: once in the spend-insights refresh path, where it reads a stored value under a key built from another stored string, and twice in the map-handling code that writes a boolean flag and a pending card id. Each call passes the literal 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. The file names, the keys, the apply() calls and the surrounding conditions all stay as they are. The preference names come from XorIntKeyStringDecoder.decode and StringCipher.decode with unclear arguments. I leave them alone, because the change is only about the mode argument.

I'm using Context.MODE_PRIVATE instead of a local constant or a helper wrapper because that is the standard, self-explaining name, and AutoStartService gets the same treatment, where a comment currently explains that 0 is private mode. That comment probably becomes redundant. The activity needs Context to be resolvable: since the code is inside an Activity, the inherited constant would resolve anyway, but I'll check that the import or qualified reference compiles. Other files in the project probably have the same bare 0 and should be swept too. No test can tell the two forms apart at runtime. The most a test can do is check that the values written to and read from these preferences still round-trip as before.